Rows in the chat list sometimes show data that belongs to another message. When you scroll, a recycled row whose message has no time still shows the previous message's time. A friend row with no head URL still shows someone else's avatar. A row that should not show the offer/reward info block can still show the block left over from an earlier row. Each row should show only its own message's data: a blank time, a default avatar, and no info block when there is nothing to show.

In getView the ViewHolder is reused from convertView, but several fields are written only when the message has data. tv_time is set only when getP_ftime() is non-empty. iv_header_friend gets headbitmapUtils.display only when headUrl is non-empty. The left and right info blocks, linearLeftInfo and linearRightInfo, are hidden in the outer else branch, but the inner if that fills modouLeftTv and modouRightTv has no else. When the outer condition holds and the inner one fails, the block probably keeps whatever visibility and text the previous row left. The cause is the same in every case: a branch that never resets recycled state.

The fix I want is to give each of these branches an explicit else that resets the view. tv_time gets an empty string. The friend header gets the default head drawable, R.drawable.head_default, which probably already exists in the resources and needs a check. The inner branches hide the info block, the same way the outer else does. I could instead reset the whole holder at the top of getView, but that duplicates work and risks clearing views that later code sets unconditionally. Local else branches keep each reset next to the field it protects. The comment above the time check also needs updating, because time and friend head will no longer be left stale; only the mine-side head URL and level would still be.

A test should bind a row with full data and then rebind the same holder with an empty time, an empty friend headUrl, and data that fails the inner info condition on both the left and right side. It should check that the time is blank, the friend header shows the default image, and both info blocks are GONE.